The list of tiers with visits shows the wrong state and opens the wrong visit. A tiers is shown as visited as soon as any one of its visits is done, even when other visits for it are still pending, and once set the flag never goes back. Choosing a tiers always opens its highest-numbered visit, not the one still waiting. The list should show a tiers as not visited while any of its visits is not done, and should open the first pending visit, or the last visit when all are done. The field agents need this to see which customers still need a visit.

Right now getTousTiersVisite builds on TIERS_VISITE. That query reads TIRISVISITE straight from the TIERS row, with "0" when it is null, and it takes MAX(V.VSTID) over the tiers' visits. The only writer I can see is marquerVisiteFaite. When a sales document is saved for a visit, that method sets VSTSTATUT to '1' and VSTDATE on the VISITE row, and it also sets TIERS.TIRISVISITE to '1' for the client. The problem is that the tiers flag is one value per customer, while the real state lives on each visit. One finished visit marks the whole customer visited, and the other pending visits are hidden behind it. MAX(VSTID) has a similar blind spot: it picks the newest visit whether or not it is done.

I will derive both columns from VISITE inside the grouped query instead of storing the result. The query already groups by T.TIRID, so aggregates are cheap to add. TIRISVISITE becomes '0' when SUM(IFNULL(V.VSTSTATUT,'0') <> '1') is greater than 0, and '1' otherwise. VSTID becomes the smallest VSTID among visits not yet done, falling back through IFNULL to MAX(V.VSTID) when every visit is done. I keep the column names TIRISVISITE and VSTID, so callers that read the cursor by name probably need no change, though I should still check them.

I could have kept the stored flag and fixed it up on each write, by recounting the pending visits in marquerVisiteFaite. That approach goes stale whenever VISITE rows arrive or change another way, for example through a sync. Deriving the state avoids that problem. Since the flag is no longer read here, marquerVisiteFaite stops writing TIERS and loses its tirid parameter. The caller in DocumentVente changes to pass only the visit id and the date. Any other callers need a look. I leave the TIRISVISITE column on TIERS in place. Other code may still read it, and that also needs checking.

Some edge cases. A null VSTSTATUT counts as not done, just as the old IFNULL treated null as "0". Any status other than '1' also counts as pending. The JOIN on VISITE means tiers without visits are still left out of the list, as before. "First pending" means the lowest VSTID, not the earliest date. That does not match the ordering used elsewhere, by VSTORDREP and then VSTID, and it assumes ids grow with visit order. I will add comments on both the query and the method to record what the columns now mean.

Tests should cover four cases. A tiers with one done visit and one pending visit shows '0' and the pending VSTID, even if the done visit has the higher id. A tiers with every visit done shows '1' and its MAX VSTID. A tiers with only null statuses shows '0' and its lowest id. After marquerVisiteFaite runs on the last pending visit, the tiers flips to '1', and the TIERS row is left untouched.